The Bluetooth connection code refers to its reactive types and calls by short, unclear names such as c.a.v, c.a.t, a(...) and d(). This makes the connect, close and read/write flows hard to read and hard to check. It probably also keeps the code from building against the standard RxJava 2 API. The code should use the ordinary RxJava 2 types and method names, and connection behaviour should stay exactly as it is.

SocketConnector opens an RFCOMM socket for owner.device and owner.uuid. When its secure flag is set, it waits 2 seconds first. It then reports at most one outcome. It sends the error "Create" if socket creation throws, "Connect" if connect() throws, and "Unknown error" in the remaining branch. On success it hands the socket on, or closes it if the subscriber is already gone. Every emission is guarded by emitter.d(). The interface is c.a.v<BluetoothSocket> with a method a(c.a.t), and nothing in those names says what they mean.

Reading how ConnectionManager uses it settles the mapping. create, timeout(30 s), observeOn the main thread, subscribeOn a new thread, then subscribe. So c.a.v is SingleOnSubscribe, c.a.t is SingleEmitter, and d() is isDisposed(). I rename these and leave every branch, message and guard alone. I won't add wrappers or aliases around the old names, because they would keep the confusion. The same renaming applies to ConnectingObserver (SingleObserver, onSubscribe with a Disposable), to SocketCloser (CompletableOnSubscribe, onComplete), to the connectingTask field and to the Flowable chains.

Because these helper classes call owner.logInfo and owner.enterConnected, those need package visibility. Other owner methods they use still need a look. The comments that still mention d() should be reworded too. A test should pin down that each failure emits the same message and emits nothing once disposed. It should also check that a socket that connects after disposal is closed and never delivered.